The PNG row reader (PngCachedRow) still depends on the CompressorDeflate class from the shared compression package, which we are moving away from. The reader should decompress the raw deflate image data straight from its stream using the Java platform's inflate support, with no change to what callers see. Rows must still arrive at ScanlineUnfilter with the previous output kept between blocks. Short data must still give zero-filled rows rather than failing. Corrupt compressed data should be reported as an encoding error that names the problem.

Today the constructor builds `new CompressorDeflate(output, 1, true)` over the target stream and keeps it in the `writer` field. The class comment says bytes are pulled through it and handed to ScanlineUnfilter. Related code is also dropping the library compressors in favour of `java.util.zip`: the PNG chunk encoder is losing CompressorLzw, and there are new Deflate and Gzip stream classes. So the aim here is to cut this file's import of `app.core.lib.media.codec.formats.compress`. I'll add a small private nested inflater rather than wrap the stream in the new DeflateStream. That keeps the stream open, because DeflateStream's close also closes the inner stream. It also lets me control how a short read is filled. The inflater uses nowrap (`Inflater(true)`) because the caller has already skipped the zlib header.

The fill loop needs care. `inflate` returns 0 in three cases: it needs more input, the data is finished, or it needs a dictionary. In the last two I stop; otherwise I refill from the source. The library's streams return 0 at end of data rather than -1, so a read of 0 or less also stops the loop. Whatever part of the range is left unfilled gets zeroed, so truncated data gives blank rows. A `DataFormatException` is rethrown as `EncodingException` with its message. `dispose` must call `inflater.end()` to free native memory, and it must not close the stream.

The rest of the class calls the old compressor's methods. Those calls still need checking against the new read and dispose methods, and I'll update the class comment and field type to match. Tests should cover four things. Rows split across several reads must come out right, since the inflater state carries over between calls. Truncated input must be zero-padded. Corrupt input must raise `EncodingException`. The underlying stream must still be usable after dispose.